The test helper that sets wheels in the last shown picker dialog changes the value without notifying the picker's value-change listener. Because of that, turning the month never re-ranges the days the way it does for a real user. Tests need the wheels to behave as if turned by hand, so that picks which depend on one another can be checked.

Right now pickWheels takes the latest AlertDialog, walks the child NumberPickers of its view and calls setValue on each wheel whose entry is non-null, then clicks the positive button. NumberPicker.setValue does not fire OnValueChangeListener, which probably only runs on user scrolling. Any cross-wheel logic in the app therefore never runs under test, such as a month wheel narrowing or widening the day wheel's range. A test that picks a day which is only valid after the month change, or that checks the clamped day, sees stale state.

I keep setValue but also fire the listener myself. I record the old value, set the new one, fetch the listener through the Robolectric shadow's getOnValueChangeListener, and invoke it with the old value and wheel.getValue(). Reading the value back matters because NumberPicker clamps or wraps values that are out of range. A wheel may have no listener, so I guard against null. I still process the wheels in order, so a month wheel turned before the day wheel re-ranges the days first, and the day then set on them is honoured. A test should turn a month to one with fewer days and confirm the day wheel's range and the confirmed date follow.